The delete action in the accordion card is one very long call that looks up its label inside the button's content slot, which makes it hard to read. Tidy it so the label is resolved in the card's own scope and the call is readable, with no visible change.

Right now the `t0.k_2.a` call that wires `onDelete::invoke` builds its content lambda as `(s, bc, bch) -> text(oi.g.b(R.string.action_delete, (i0_2) bc)).g(bc, 0)`. So the string lookup runs with the inner slot composer `bc`, and the whole expression runs past a readable width. I plan to look up the label once, using the card's composer `c`, before the button call. I'll hold it in a local `delete` and let the lambda only capture it. The slot then only renders text. The resolved string should be the same, because the same resource id is looked up in the same composition. The card title branch and the trailing arguments `(i0_2) c, 0, 0` stay as they are.

The sibling card and item files get the same kind of cleanup. There, long modifier expressions are split or pulled into locals such as `cardModifier`, and logic stays the same. Because the lookup moves to a different composition scope, I should check whether that changes any recomposition grouping. I expect it doesn't matter for a plain string resource. A test or screenshot should pin the delete button: it still shows the localized delete text, and tapping it still calls `onDelete`.